Some code in the tool management service carries noise that static analysis flags. A variable is declared and then assigned on the next line. A list is created only to be overwritten straight away by a service call. Clean these spots up so the code reads clearly, with no change in behaviour.

In createTool, newView is declared on one line and assigned from objManageService.createObj on the next. Folding the two into one declaration changes nothing. Further down, rvs is set to a fresh ArrayList and then at once reassigned from resourceVersionService.getAllResourceVersionByResourceID. That empty list is a dead store and is never used. I drop it and assign the call result directly.

One edge case needs care. If getAllResourceVersionByResourceID can return null, the old code would also have thrown in the for loop, because the placeholder list was already replaced. Removing it adds no new failure mode.

A related cleanup in the Hessian layer drops a redundant Long.valueOf around getRootDispatchItemID, so the same kind of noise goes away there too. Nothing else has to change. Existing tests for tool creation and resource deletion should still pass unchanged. Those tests should cover createTool returning -1 when createObj yields null, and every resource version being deleted.